The ticket detail screen's adapter still loads its header image through the old image downloader, while the shop detail screens already use the shared pallet image manager and its callback interface. Ticket details should load their header image the same way, so image loading is consistent across screens and the app no longer relies on the outdated loader.

Today TicketAdapter, the inner adapter in TicketDetailFragment, builds the header and ticket rows. It creates an ImageDownloader in its constructor, sets downsample to true, registers itself as the callback, and implements ImageDownloader.ImageCallback so that onImageReady receives the bitmap. Other screens, such as the shop details fragments, already implement PalletImageManager.ImageCallback. This adapter is the odd one out, which is why I'm moving it over.

The smallest move is to swap the type everywhere it appears: the import, the implements clause, the field type, the constructor call, and the comment above the class. I keep downsample = true and setCallback(this) as they are, so this only works if PalletImageManager has a public downsample field and a setCallback method. Its ImageCallback also needs an onImageReady method with the same signature, or the adapter's existing override won't compile. I still need to check both of those and adjust the override if they differ. I should also check for other ImageDownloader users before anyone deletes that class. For a test, I'd open a ticket detail and confirm that the header image still arrives through onImageReady, downsampled and shown in imageView.